Calls to the shortform service treat every HTTP response as success and try to parse the body even when the server returns an error status. A failed request should surface as an error to the caller, not as a half-filled or null result object.

Right now `execute` runs the OkHttp call on the IO dispatcher, closes the response with `use`, and hands `response.body?.string()` straight to Gson no matter what status came back. An error body can then deserialize into a default-valued `T`. An empty or null body makes `fromJson` return null, which slips through the non-null return type of `T`. Callers cannot tell a real failure from an odd payload.

I'll check `response.isSuccessful` first and throw an `IOException` carrying `response.code` when it's false. I'm choosing `IOException` because a failing `execute()` already throws it, so callers probably handle that type anyway. I also need to reject a null Gson result with an `IOException` of its own, for bodies that parse to nothing. The KDoc should describe the new behaviour. Tests should cover a 2xx with valid JSON, a non-2xx response that throws with its code in the message, and a 2xx with an empty body that throws.